The Dynamics ticket queries in Historical1 send timestamps with a trailing "Z", but the values are written in the server's local time. Off a UTC server the ticket windows shift by the local offset. Tickets near day boundaries get miscounted and stop matching the PureCloud range. The timestamps should be real UTC.

In Historical1, sdf2 is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone token, and the formatter uses the JVM default time zone. So each instant is printed as local wall-clock time and then labelled as UTC. Dynamics reads the "Z" and treats the string as UTC, so the window for the day of date (and the earlier day for P1D) moves by the host's offset. The fix is to set the formatter's time zone to UTC so the printed digits match the suffix. I keep the literal 'Z' rather than using an X pattern, because it keeps the output format exactly as Dynamics expects it now.

The same formatter pattern is used in Realtime1 and Historical3. They need the same UTC setting, and the comment in Historical3 about local time with a literal "Z" no longer holds. The day boundaries come from IntervalBoundariesStatica. Whichever zone it uses, the instants stay correct. Only the rendering changes. A test should format a known start-of-day instant with a non-UTC default zone and check that the string is the correct UTC time.